The main-page tests lay the celebrity grid out with an unspecified measure and then tap rows by position, while the record-screen test has its own phone-sized layout helper. Both kinds of test should lay out lists the same way, as a real phone does, so that row taps behave reliably.

Today RecordScreenTest has a private layOut that measures a view at exactly 1080 wide and at most 1920 tall, then lays it out at 0,0,1080,1920. MainPageTest's tap does its own thing: it calls grid.measure(0, 0), which is an unspecified measure, and then lays out at the same bounds before asking for the view holder at a position. Measuring with no constraint probably does not match a phone screen, so which rows get view holders may vary. The helper already fits this need, so I move it into the shared AppTest base class rather than copying it into MainPageTest.

In the base class it takes a plain android.view.View with fully qualified names, so AppTest needs no new imports. RecordScreenTest drops its private copy and relies on the inherited one. Its callers keep the same name and signature, so they need no edits. MainPageTest's tap calls layOut(grid) before findViewHolderForAdapterPosition. The existing tests in both classes should still pass; I also need to check whether the View import in RecordScreenTest is still used.